The Robolectric tests read on-screen values through long cast chains. One example is casting findViewById to TextView and calling getText().toString(). Another is casting to ImageView, running shadowOf on its drawable and reading getCreatedFromResId. HomeTest has private helpers for this, but EventsMessagesTest and SessionTest repeat the chains inline. The wanted outcome is one shared way for all these test classes to read a view's text and its drawable resource, so the assertions stay short and consistent across suites.

Today HomeTest defines its own static text(View, int) and drawableRes(View, int) helpers. Other suites don't use them. EventsMessagesTest.checkScreen asserts the user name, email and logo by casting activity.findViewById results to TextView and ImageView, and it imports shadowOf just for the drawable check. SessionTest does the same TextView cast when it checks the email on HomeActivity. The shared Screens class already collects test utilities such as start, click, background and url, so it is the natural home for these two helpers. I could call HomeTest's copies from other suites, but that would couple unrelated suites to HomeTest. Moving them into Screens keeps the dependency direction clean.

The helpers take a View rather than an Activity. So in checkScreen I pass activity.getWindow().getDecorView() as the root. findViewById on the decor view should resolve the same ids as on the activity. SessionTest does the same on the started HomeActivity. Afterwards the imports need tidying: ImageView, TextView and shadowOf go from EventsMessagesTest, TextView goes from SessionTest, and HomeTest loses its local helpers and the two widget imports while keeping View. Screens takes the ImageView and TextView imports. The test behaviour should not change. The same values are asserted: "Ann", "ann@mail.example", R.mipmap.ic_logo and "bo@mail.example". Passing suites would confirm the helpers resolve the views correctly from the decor view.